The example lambdas for the scroll and list demos name their `invoke` parameters with opaque names like `p` and `p1`. That makes it hard to tell which context is the scroll's receiver and which is the outer one. The parameters should have descriptive names so readers can follow the nesting.

In ConstantHeightScrollLambda, `invoke` takes an ElnoviaContext called `p`. It calls `p.remember` to build a HashMap of capacity 20 and then `p.listIncrementalScroll(20)` with the row function from `itemFn`. The comment already says this context is the scroll's receiver when ConstantHeightWithModifierLambda calls it, but the name `p` says nothing of the kind. I'm renaming it to `scroll` to match that role. That also lines up with IncreasingScrollBody and IncrementalScrollRandomBody, which take the same kind of receiver and get the same name. The outer lambdas that call `withModifier` or `scroll` use `example` or `context` instead, so each name reflects its position in the nesting.

This is a pure rename. Behaviour, the count of 20, and the comments about keeping the sizes equal all stay the same. Kotlin allows an override to rename its parameter, but it warns about it, and named-argument callers probably need checking. A test only needs to confirm the example still renders 20 rows with remembered heights.